The stream accessors on media sources promise a non-null InputStream or OutputStream. The Android content resolver can hand back null for a Uri, though, so callers crash or get misleading types. The signatures should admit that a stream may be absent, so callers handle that case explicitly.

ContextMediaSource declares getInputStream(context) and getOutputStream(context) as returning non-null streams. The no-argument defaults forward to them with Utils.getApp() and also claim non-null. Implementations that open streams through the content resolver probably get a platform type that can be null. Right now that null either passes silently into a non-null slot or surfaces as a crash far from its cause. Only FileNotFoundException is declared, and it doesn't cover the null case.

I'll make all four interface methods return nullable types rather than throwing or substituting an empty stream. That keeps the real "no stream" signal, and the compiler then forces every caller to deal with it. Overriders have to follow, so VideoSource's four overrides become nullable and delegate to baseSource as before. The remaining implementations and every call site that uses these streams still need a look for null handling. A test should confirm that a Uri that resolves to no stream yields null instead of throwing.